Several file helpers open streams and close them only on the straight-line path. If a read or write throws partway, the stream never closes and the file handle leaks. Streams should close on every path, error paths included, while reads and appends keep behaving as they do now.

In EncryptedFileStore, the read method fills the array from FilesKt.readBytes and then opens a BufferedInputStream over a FileInputStream, reads into the same array and calls close by hand. appendToFile opens a BufferedOutputStream in append mode, writes, flushes and closes, also by hand. In both, an exception from read, write or flush skips close. The catch of Throwable in the read path turns the failure into something else but still leaks the descriptor. Wrapping each stream in try-with-resources fixes this without changing what is read or appended. I leave the redundant second read alone, since removing it would change behaviour beyond this fix.

The same leak appears in the Kotlin image-rotation and PDF-saving code, where `use` is the idiomatic equivalent. Other callers that open streams probably need a look too. A test should confirm that appendToFile adds bytes after existing content, that the read returns the file's bytes, and that an exception thrown mid-write still closes the stream.